When a player config's "params" contains a nested object or array, that value goes into the params map as a raw org.json object. Such values should be kept as their JSON text instead, so the map holds only plain values that are easier to consume and to carry inside the Parcelable config.

Right now parseParams walks the keys of the "params" object, skips JSON nulls, and puts whatever paramsJson.get(key) returns straight into the HashMap. For nested structures that is a JSONObject or JSONArray instance. Those are not Parcelable or Serializable, so writing the map into a Parcel probably breaks or loses them, depending on how writeToParcel handles the map, which I still need to check. Consumers also have to know about org.json types to read them.

I'll convert only JSONObject and JSONArray values to their toString() form and leave strings, numbers and booleans as they are. That changes the least and keeps the existing behaviour of skipping nulls and of overwriting keys already in the map. I need to import JSONArray. A test should check that a nested object and a nested array come out as JSON strings that parse back to the same content, that scalars keep their types, and that null entries are still skipped.